The class that both saves a viewed picture and switches the night theme does not build. The method meant to run when the save observable is subscribed to has the wrong name, so it does not implement ObservableOnSubscribe and saving never starts. Several calls also fail to resolve: the Glide file request, the file-exists check, the photo folder lookup and the navigation-bar theme call. Saving a picture should fetch it as a file, copy it into the "photo" folder and report the result, and switching themes should also restyle the navigation bar.

The handler is marked as an ObservableOnSubscribe, but its entry point is called saveImageToFile. RxJava only calls subscribe(ObservableEmitter), so the override does not match. The body then asks the request manager for a builder through n(), W() and Y(), and types it as com.bumptech.glide.g_2. That name is unclear. The other class called g_2 in the project is probably a task-outcome listener with d and c methods, not a Glide builder. I spell out the intent with Glide's real API instead: asFile(), then load(url), then submit().get(), and type the result as RequestBuilder<File>.

The helper calls need the same treatment. FileSystemUtils.exists2 and getStorageDir("photo") should become exists and getBuffDir("photo"). I still need to check that those helpers return the cache file's existence and the photo folder the way this code expects. The target name still joins the cached file's name with the URL path from its last '.' (char 46). Nothing is emitted when the file is missing, the URL has no path, the copy fails or the emitter is disposed. I leave that logic as it is. In the theme branch, applyNavigationBarTheme now gets the activity itself rather than its context, which probably matches the utility's signature. The applyTheme calls stay unchanged.

Nearby callbacks are already moving from CreateEmitter to ObservableEmitter, so using the public emitter type here fits. A test should check three things. Subscribing with a URL that Glide can serve should copy a file named from the cached name plus the URL's extension into the photo folder. A disposed emitter should get no emission. Switching themes should restyle the navigation bar.